The curve editor is only a placeholder, so per-channel tone curves cannot be edited, and the filter cannot reset them. The curves parameter needs to hold the edited curves for all, red, green and blue. It must be able to copy them into filter levels and to reset back to straight lines, so editing tone curves actually works.

Right now CurvesParameter holds only the lookup levels rgb, red, green and blue, alongside an identity helper. The chart view and the activity need more than that. The view keeps a CurvesParameter as its editing state, and the activity calls reset() on it when a new image list arrives. So the parameter has to carry the editable point curves themselves, one ChartDefaults for each of channels 0 to 3. It also needs a way to turn those into levels for the filter. I'm putting a channels array right on the parameter rather than keeping curves only in the view. That way one object is both what the user edits and what the filter reads.

The copy constructor deep-copies each channel through ChartDefaults' copy constructor, so later drags on the chart don't change a snapshot already handed to the filter. It then fills the levels from toLevels(). reset() swaps in fresh straight curves and identity levels together, which keeps the two from drifting apart. A test should check that the copy stays the same when the source is edited, and that reset leaves every channel empty with identity levels.